The floating room badge leaks a global-layout listener every time it is shown. The listener is never unregistered, and it can fire after the badge is gone. Dismissing the badge can also leave a pending auto-hide callback and the expanded toast behind. Each show should get exactly one default toggle. Dismissal should cleanly cancel pending hide work.

Right now, when the badge is added to the container, I register an OnGlobalLayoutListener on floatView's ViewTreeObserver and never remove it. Only the firstLayout flag keeps it from toggling more than once. Each show adds another listener, and firstLayout is not reset here, so a later show may never get its default animation. I will set firstLayout to true on each add, and I will remove the listener inside onGlobalLayout. I remove it through container.getViewTreeObserver() rather than floatView's own observer. If the badge's observer is obtained before the activity window attaches, it is merged into the window's observer and goes dead, so removing from it would do nothing. I also guard on floatView being non-null, because a dismiss can race the first layout.

In the dismiss runnable, before removing the view, I want to cancel autoHideTask on the container and call hideToastNow(). That way no delayed hide runs against a detached view. A test should cover several shows in a row: each gets one toggle, and no listener remains afterward. It should also check that dismissing with an auto-hide pending never fires that hide.